Undoing a template transform misbehaves when the editor that was current before the transform was not a CodeEditor. No selection was recorded then, yet undo still tries to navigate back using empty values. In that case undo should simply skip navigation.

Right now `undo()` always calls `changeSelection` with `initialWorkspace`, `initialProject`, `initialURL`, `initialSelectionOffset` and `initialSelectionLength`. The field comment says these stay unset when the previous editor was not a CodeEditor, so undo then navigates with null references and whatever default the offset and length hold. I haven't checked how `changeSelection` copes with a null URL, but it probably fails or opens nothing useful. Undo doesn't close the opened editor anyway, so skipping navigation when there is nothing to return to is the natural behaviour.

I'll guard the call on `initialURL` being non-null. The URL is what identifies the target, and it is probably set together with the workspace and project whenever a CodeEditor was current. Checking the URL alone is enough. Undo still returns 0 in both branches. I'll also update the field comment so it says undo skips navigation. A test should run undo with no CodeEditor recorded and assert that it neither throws nor changes the selection. When a CodeEditor was current, undo should still restore the recorded selection.